On the delivery-boy login screen, the two input layout fields of the binding have misleading names. The field called usernameLayout actually holds the password input and shows the password error. The field called passwordLayout holds the email input and shows the email error. Anyone reading the validation code or the login test has to remember this mapping, and the code needs comments to explain it. The field names should match what each layout really holds, with no change in behaviour.

Today TextInputBinding declares usernameLayout and passwordLayout and sets them from its constructor in that order. In LoginBinding's click handling, an empty password focuses and shakes usernameLayout and sets passwordError, which is reapplied to usernameLayout through dirty bit 16. An empty email focuses and shakes passwordLayout and sets emailError. The class comment also lists dirty bit 2 as isEnabled, but the binding holds a loading flag. The names are simply off by one role, and a comment in the test states the mismatch outright. I want to rename rather than add a mapping or more comments, because the comments only exist to excuse the bad names. The rename keeps the constructor's argument order and only changes the names: the first TextInputLayout becomes passwordLayout and the second becomes emailLayout. So whatever passes the views from the bindings array should still wire the same views. That caller still needs a check.

Everything that touches these fields needs updating. That means the setTag(null) calls, the focus and shake calls in the validation branches, the comments about where each error shows, and the dirty-bit description. Other code that reads binding.usernameLayout probably exists and needs a search. The login test should check two things. An empty click shakes both passwordLayout and emailLayout and shows please_enter_password and please_enter_email on them. After typing a password and a bad email, only emailLayout animates and shows please_enter_a_valid_email, passwordLayout has no error, and no /login request goes out.